The P2P business-conflict test answers the call-transfer dialog by calling performClick on its positive button directly. That skips the window's touch path, so the test does not show that a real user's tap reaches the button and works. The button should be pressed the way a user would.

Right now the test builds the activity and waits for the conflict dialog. It checks that the message is business_conflict_call_transfer, then calls performClick on BUTTON_POSITIVE and idles the main looper. performClick ignores the touch dispatch, so any problem with hit-testing, layout or window readiness would stay hidden. The other home tests are moving to HomeUser.tapInWindow, which sends a tap to the view's root window at the view's centre. That helper is also changing to idle the main looper afterwards, so the click it posts actually runs.

Before tapping here, I want to advance the main looper by 100 milliseconds so the freshly shown dialog is laid out and can accept input. An idle alone might not be enough, and a tap that arrives too soon after the dialog appears could probably be dropped. I'll import HomeUser and leave the idle after the tap and the existing assertions about the dialog's lifetime unchanged.